A logged-in supervisor has no way to reach their task list from the main screen. The menu offers the logins, group switch, settings and database backup/restore, but nothing leads to the tasks. The main screen should give logged-in users a menu entry that opens their task list. Logged-out users should not see it, since the tasks belong to a signed-in user.

MainActivity already shows menu items according to the stored login state. The company and user login entries show only when logged out, and the group entry shows only when logged in. onOptionsItemSelected dispatches on the item id. TasklistActivity exists, but nothing in the launcher starts it. So I am adding an action_tasks item to the menu resource and setting its visibility from the same loggedIn flag that governs action_group. The task list depends on the supervisor's session, just as the group switch does. When the item is selected, I start TasklistActivity with a plain Intent. A fragment replacement, like settings uses, doesn't fit here, because the task list is a full activity with its own refresh. The class comment should now mention the task list.

The new menu id has to be declared in the menu XML, or the findItem call will return null. A test should log in, invalidate the menu, check that action_tasks is visible, click it, and assert that the next started activity is TasklistActivity. It is probably worth also checking that the item is hidden when nobody is logged in.